The test helpers in PartsOfDayTest repeat themselves. The cast-and-lookup that finds the tasks fragment through the support fragment manager is written out in both `list` and `drag`. The measure-and-layout of the RecyclerView is written once in `list` and again inside the drag loop. This makes the test harder to read and easy to get out of sync. I want each of these steps expressed once and reused, with the tests behaving exactly as they do now.

Right now `list(Activity)` casts the activity to a support FragmentActivity and looks up the fragment by `R.id.tasks_fragment`. It takes the fragment's view as the RecyclerView, measures it with (0, 0), lays it out at 0, 0, 1000, 5000, and returns it. `drag` calls `list` but then repeats the same fragment lookup, because it needs `fragment.callback` for `onMove` and `clearView`. Inside its loop it also repeats the measure and layout calls after each `onMove`. Both copies are identical today, but if someone later changes the layout bounds in one place, the drag's intermediate layout would quietly differ from the one `list` gives.

The simplest fix is to pull the lookup out into a small static helper that returns the RecyclerListFragment. `list` builds on that helper, and `drag` uses it for the callback. Inside the loop I can just call `list(activity)` and ignore the return value. It measures and lays out the same view again, and that is exactly what the loop needs so that `findViewHolderForAdapterPosition` sees the moved rows. Returning the same RecyclerView instance is harmless. Because the fragment's view is the same object each time, the `rows` local in `drag` stays valid.

This is a pure refactor, so no behaviour should change. The existing drag assertions stay as they are: LTGRAY after the long click and TRANSPARENT after `clearView`. Those are enough to confirm that the helper returns the same fragment and that relayout still works between moves. Nothing outside this test class needs to change.